The team screens (search, member list, rank, find list) each have a presenter that loads a paged list, but each names the same pieces differently. The load method, the view reference, the lifecycle subject, the error hook and the backing list all vary from class to class. That makes them hard to read side by side and blocks any shared paging behaviour. I want these presenters on one common set of names for paging, view access, lifecycle binding and load-failure reporting. Each screen should keep exactly the loading, empty, more-data and load-more behaviour it has today.

The team search presenter's loadPage(page) shows the loading view only when dataList is empty. It calls getTeamList(page, "0", keyword), unwraps the result and binds the stream to lifecycleSubject until DESTROY. On error it calls mView.loadCompleted() and onLoadError(dataList.isEmpty(), code, msg). On page 1 it resets the page list and items. It then either shows the items and hides the input, or shows the "nothing found" empty state, hides the input and returns before the load-more footer is touched. On later pages it sends only the new page's entries to showMoreData. Finally hasNext picks between showLoadMoreView and hideLoadmoreView. The sibling presenters do the same thing in their own words: view instead of mView, lifecycleView instead of lifecycleSubject, handleLoadError instead of onLoadError, and data or dataSource instead of dataList.

The cause is that each presenter sits on its own contract base with its own field and method names. I am moving them all onto one vocabulary. The page loader becomes loadData(page), the view field becomes mPresenterView, the lifecycle subject becomes lifeCycleSubject, the failure hook becomes onLoadFailed, and the held list becomes dataList. The find-list presenter already uses loadData, which makes it the natural anchor. I could add thin aliases so the old names keep working, but that keeps the split alive and leaves two ways to call everything. A plain rename across every presenter at once is simpler and leaves nothing to drift.

In this file the rename is purely mechanical, and no condition or call order changes. One thing to keep in mind: the later-page branch declares a local list named dataList that shadows the field. That is pre-existing, and the rename neither removes nor adds it. Nothing changes around the isEmpty check either, since the field was already called dataList here. The contract's abstract method has to become loadData. The base class has to provide mPresenterView, lifeCycleSubject, dataList and onLoadFailed. Every fragment or activity that calls loadPage, loadRank or loadMemberList needs updating, and I still need to look for any other callers.

A test should fix the behaviour in place across the rename. With an empty dataList, loadData(1) shows loading. A non-empty page 1 calls showNewListData and hideInput. An empty page 1 calls showEmpty and hideInput and never touches the load-more view. A later page calls showMoreData with only the new entries. hasNext toggles the footer. An error calls loadCompleted and then onLoadFailed with the correct emptiness flag.